Several activity test classes each carry their own copy of the code that walks the view tree to find the text of the latest snackbar, and each waits for an expected message on its own. The copies have drifted apart in style. The snackbar lookup and the wait for an expected message should live in one shared place so that every test checks messages the same way.

Right now this test has a private recursive shownInfo that walks the decor view. It takes the text of any view whose id is the Material snackbar_text, and a later match in the child walk replaces an earlier one. awaitInfo then polls AppHost.awaitTrue until the given string equals that text. ReadSensorDataActivityTest and DetailActivityTest hold near-identical copies, and MainActivityTest has a variant, latestInfo, that returns the TextView itself. I want to pull the view walk into AppHost as a helper that takes the activity. It should return the latest snackbar TextView, because MainActivityTest compares identity against seenInfo. I'll also add AppHost.awaitInfo(activity, expected) for the plain text-equality wait, which this test and the other two can call.

Here awaitInfo keeps its string-resource argument and still calls letSnackbarsTimeOut afterward. The comment about SnackbarManager holding queued snackbars only weakly still applies. The View and ViewGroup imports go. The "latest wins" ordering has to be kept exactly so that messages shown one after another still resolve to the newest, and existing tests should still pass unchanged.